The book-page rating test opens the reader and then long-presses the page's first word to check that the selection toolbar offers "Look up". The reader's top bar sits over the page's first line, so the long press can land on the bar instead of on the word, and the step becomes unreliable. Before the long press, the test should put the reader in the state a user would be in: tap the middle of the page once the pages are ready, so the top bar hides. Then the first word should be reachable and the selection check should be dependable.

Right now the test clicks "Read", waits until a node whose EditableText starts with "The lamp" appears, and then takes the content view's first child to send the long press on the first word. Nothing hides the reader's chrome first. The top bar covers the page's first line, so the press can go to the bar rather than the text, and the toolbar check that follows sees no "Look up".

A tap in the middle of the page hides the bar, but the tap zones only count taps once the pages are ready. Seeing the page's text node is not enough to know that, because the text can appear before the reader has finished laying out its pages. I want to wait on the reader's own readiness, its `isInitialized` flag. The test has no direct handle on the `ReaderViewModel`. The navigation back stack keeps one ViewModelStore per entry, and these probably sit in the `viewModelStores` map of the activity's `NavControllerViewModel`. So I look that view model up in the activity's store by simple class name, read the map by reflection, and pick the first `ReaderViewModel` from it. It's brittle, but the test already reaches into private fields for the floating action mode, so it matches the file's style. It also means importing `ReaderViewModel`.

For the tap I send a raw ACTION_DOWN at the view's centre, wait a couple of frames, then send ACTION_UP 50 ms later by event time, so Compose sees a real press rather than a down and up in the same frame. I keep the gap short so it is not taken for a long press. Then I wait until no node has a content description equal to "Menu". I'm assuming that marks the top bar being gone; that label on the bar's button still needs checking.

The `view` variable has to be obtained before the tap, so its lookup moves up ahead of the new block, and the long-press section reuses it unchanged. The test should pin down that the bar is hidden before the long press, so that the "Look up" assertion depends only on selection behaviour.